UserInfoCombiner, and the other presenter helpers like it, implement the opaque interfaces ce.i_2 and ce.h_2 through methods f and a. That makes them hard to read and tied to unclear types. They should plug into RxJava 3 operators as standard predicate and mapper types. Filtering and mapping behaviour must stay the same.

UserInfoCombiner holds an IdentificationPresenter. Its f returns true only when getIdentificationInfo() is non-null. Its a casts the incoming object to a Pair and builds a result from it, and the class comment says a depends on f having passed first. The types ce.i_2 and ce.h_2 are unclear. The signatures boolean f(Object) and Object a(Object) line up with RxJava 3's Predicate.test and Function.apply. So I'll make the class implement io.reactivex.rxjava3.functions.Predicate and Function and rename the two methods to test and apply, leaving the bodies alone. I won't wrap the old interfaces in adapters, since that keeps the unclear types alive.

The same rename has to happen in every sibling class: PairMapper, ReadinessFilter, UserInfoZipper, ConvenienceStoreFeeFunctions, and the single-Function mappers. In those mappers the je.i_2.a return value becomes ObservableEmpty.INSTANCE. Callers that invoke f or a directly still need checking. A test should confirm that test is false when there is no identification info, and that apply produces the same result for a given Pair as before.